The photo detail screen has several small faults. A comment posted in the afternoon shows a 12-hour time with no AM/PM, so it reads as if posted hours earlier. After a user sends hearts, the top-supporter list can grow past five entries, and the avatar row then stops updating. When a voice clip fails to load or play, nothing happens: no message, and the screen may still think it is playing. The shared media player is also never released when the screen closes. Each of these should behave correctly.

When a comment is posted, the handler builds the new CommentInfo locally with the current time, formatted by a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 comes out as 03:00. The fix is to use HH. I assume the times that come back from the server are 24-hour, so comments made locally will then match them. That is worth a quick check against the server format.

The heart handler updates the current user's entry in redHeartInfos or appends a new one, then adds succNum to the loyal heart count and sorts the list in descending order with RedHeartComparator. Nothing trims the list afterwards. The avatar-row code switches on redHeartSize and handles only sizes 0 to 5, so a sixth entry matches no case and leaves the icon visibility stale. I could add a default branch to that switch. But the list is meant to be a top five, and other code that reads it probably assumes that as well. So I will trim after the sort by removing from the tail while the size is over five. Collections.sort is stable, so ties keep their earlier order, and the trim drops the lowest or most recently tied entries. One edge case matters here: the current user may be appended and then trimmed straight off. The sortIndex loop already falls back to the last index when the user is not found, so the animation still gets a distance. I will update the comments that said the user is always present and that the list is never trimmed.

For voice playback, the code calls reset, setDataSource and a synchronous prepare, and the three catch blocks only print the stack trace. If the file is bad or missing, the playing flags stay as they were, and the user sees no message. In each catch I will call stopVoice, which I expect clears both flags and the UI state, and show a toast using R.string.imi_pic_download_amr_fail. That resource needs to exist with wording that fits a playback failure. I will keep the three catches separate rather than merge them, so they stay in line with the surrounding style.

The media player is shared across plays and only stopped in onStop, so its native resources are never freed. I will add onDestroy, which releases mediaPlayer when it is non-null and then calls super. Because onStop runs first and calls stopVoice, the player should already be stopped by the time it is released.

For tests, I want to check that a comment made at 15:00 shows "15". I want a case where a sixth heart giver drops the list to exactly five in sorted order, including a case where the current user ends up sixth and is trimmed, and the animation still runs. Playing an invalid file should show the toast and leave nothing marked as playing. Opening and closing the screen repeatedly should not leak players.